The thumbnail-binding callback used by the linked action menu is hard to read. Its local names say nothing about what they hold: the image loader is called `viewModelOf`, the URL is `str`, the constructor takes `i` and `obj`, and the second branch repeats everything with a `2` suffix. Anyone reading or changing how the guide and product thumbnails load has to decode each variable first. I want clear, meaningful names throughout the constructor and `invoke`, with no change in behaviour. Both thumbnails should keep loading exactly as they do now.

The binder stores a `branch` and a `host`. In `invoke` it picks a path from `branch`. Branch 0 takes the Thumbnail180 URL from the `ImageUri` and loads it into `linkedValrivelLayout.image`. Branch 1 does the same for `linkedProductLayout.image`. Any other branch throws. In both paths the URL stays null when the `ImageUri` is null, and `loadImage` is still called with that null. The only problem is naming. `viewModelOf` holds an `ImageLoader`, not a view model. `str` is really the URL. The constructor arguments `i` and `obj` hide that the host is a `LinkedActionMenuFragment`.

I'm keeping this to renames only. I'll rename the constructor parameters to `branch` and `linkedActionMenuFragment`, and use `this.` on the assignments so they reach the fields that `branch` shadows. The shared local becomes `url`, and the loader and view become `imageLoader` and `imageView`. I could pull the two branches into a shared helper, since they differ only in which layout they use. But that changes structure, not just readability, and it is a bigger change than this task needs. Both `ImageLoader imageLoader` declarations sit in separate `if` blocks, so reusing the names is legal Java. `url` stays declared once before the `if`, as it is now.

Java constructor parameter names don't affect callers, so I expect no other file to need changes. Still, I'll check the construction sites to confirm they pass the fragment as the second argument. I'm leaving the `checkNotNullExpressionValue` message strings exactly as they are. This is a rename-only change, and altering runtime text falls outside it. The fact that the branch 0 message names a different layout than the field can be raised on its own. The null-`ImageUri` behaviour and the throw for other branches also stay as they are.

A test should pin down that nothing has changed. Branch 0 should load the Thumbnail180 URL into the guide image view. Branch 1 should load it into the product image view. A null `ImageUri` should still reach `loadImage` with a null URL. An unknown branch should still throw. If such a test already exists, it should pass without changes.